The OSA table renderers and panel still use the old UiUtils helper for row styling and background colour, while the rest of the util package has moved that kind of UI helper onto DialogFactory. ScenarioTypeRenderer should use the current helper so the OSA view stays consistent and UiUtils can eventually go away.

Right now ScenarioTypeRenderer imports UiUtils and calls UiUtils.styleRow(label, row) after building the label from RiskNavConstants.getScenarioTypeCaption. The sibling renderers, LeftAlignedRenderer and ScenarioNameRenderer, are being moved to DialogFactory.styleRow. OsaPanel is moving too, to DialogFactory.BACKGROUND and Messages.getString. If this renderer stays on UiUtils, the package is half-migrated and UiUtils cannot be retired. I'm only swapping the import and the one call. The arguments and the rest of the method stay the same: the Guard.flags() handling and the label/lbl logic are untouched.

I'll assume DialogFactory.styleRow has the same signature, taking the JLabel and the row index. It should probably apply the same alternating row styling. I still need to check that against DialogFactory. I'll also grep for any remaining UiUtils references in the view.osa package. A test should render a couple of rows through this renderer and confirm the row styling still matches what ScenarioNameRenderer and LeftAlignedRenderer produce.